The today-body detail card's click handler does not build. It reads the user's plan from the builder's callFactory field and calls isPaid() and isSpecial() on it. That field is not typed as a ChargeType, and ChargeType has no isSpecial() yet. The card should route users by plan as intended. Contraception users get one of two URLs. Special-plan users get the AST partner page. Paid and free users go through the promotion loader.

In the today-body branch of ClickDispatcher, the routing depends on two values from apiServiceBuilder. The converterFactories field is compared with HopeType.CONTRACEPTION_HOPE. The callFactory field is asked isPaid() and, for non-contraception users, isSpecial() first. callFactory is declared as something other than ChargeType, so neither call resolves against it. isSpecial() also has to exist on ChargeType. Another change adds it there, returning true for SHOP_FAMILY.

The narrowest fix is a cast to ChargeType at each of the three call sites. I could retype callFactory on the builder instead. But the field name suggests it is shared, and it probably holds other kinds of values elsewhere. Changing its declared type risks breaking those users, which I would still need to check. An instanceof guard would quietly send unexpected values down the free path. I'd rather a wrong type fail loudly with a ClassCastException. A null callFactory would also throw here, so whatever fills the builder for this card should always set it. The order of the checks stays as it is. Contraception is handled first, isSpecial is tested before isPaid, and the special branch breaks out without sending an event.

Tests should cover each path. Contraception with a paid plan and with a free plan should each open their own AboutPregnancyWVActivity URL. SHOP_FAMILY outside contraception should open SPWebViewActivity with the AST link and send no analytics event. A paid, non-special plan should open PromotionLoadingActivity with the pregnancy pay link and send the event.